OffersPresenterFactory, the factory for OffersPresenter, is still typed against the unclear single-letter types `j.b.b` and `l.a.a`. The rest of the offers and geofencing DI code now uses Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. Because of this mismatch, the factory does not fit the rest of the object graph, and components that hold standard providers cannot easily pass them in.

The factory should use the same standard Dagger and javax types as its neighbours. It should keep its ten dependencies, their argument order and its behaviour of building a fresh presenter on each get.

Today OffersPresenterFactory implements `b<OffersPresenter>` from `j.b` and holds ten fields typed `a<...>` from `l.a`. Their generic types run from SendOffersClickedInteractor through OfferConfig. The constructor and the static `create` take those same `a<...>` types in a fixed order, and `create` returns a `b<OffersPresenter>`. The class comment says each get builds a new OffersPresenter. It also warns that the field names do not match the provided types, so the generic types are what count.

The need comes from the surrounding code. Neighbouring factories and members injectors in the offers tools and geofencing packages are switching from `j.b.Factory`, `j.MembersInjector` and `l.a.Provider` to `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`. OfferDisplayMapperFactory is moving from `j.b.b` to `Factory` as well. The components already hold `javax.inject.Provider` fields. If this file keeps `a` and `b`, it is the odd one out, and whichever component calls `create` would have to hand over a different provider type.

I will do a plain type substitution: `b` becomes `Factory` and `a` becomes `Provider` in the class header, fields, constructor and `create`. I considered wrapping or adapting the old interfaces so callers could keep passing either type. That would keep two parallel abstractions alive for no benefit, since the other files are converging on the standard ones. I am also tempted to rename the misleading fields, such as `fragmentProvider` holding FiltersManager and `userProvider` holding Navigator. I will leave them alone here. Renaming mixes a behavioural-looking edit into a type migration, and the comment already tells readers to trust the generic types.

The main risk is argument order. The constructor comment says it must match the OffersPresenter constructor exactly, because several providers could be swapped. I will change only the types in each parameter slot and keep every position as it is, so the `create` body still forwards the ten arguments in the same sequence.

The `get` body should be checked. It presumably calls the providers' get method. That only keeps compiling if the old `a` interface exposed the same method name that `javax.inject.Provider` does, which it probably did, but I should confirm. I should also check whether the factory used anything else from `j.b` or `l.a`.

Beyond this file, I need to find whatever calls `OffersPresenterFactory.create` or the constructor. That is probably an offers component, and it must now supply `javax.inject.Provider` instances and accept a `dagger.internal.Factory` back. I should search the offers module for any remaining `j.b.` or `l.a.` imports so the migration is not left half done.

A test should build the factory through `create` with ten javax providers, each returning a distinguishable instance. It should then assert that get returns an OffersPresenter with each dependency landing in the right slot. A second get should return a distinct presenter, which pins the "new instance on each call" behaviour described in the class comment. A compile check on the component wiring would confirm the provider types line up end to end.